The generated protobuf message classes disagree on which class supplies the method-dispatch ordinal table. KeyParamsProto uses ValueTypeMap, while sibling messages such as SecretKeyProto use a different map. All of them should dispatch through one shared switch map, so that the messages stay consistent and maintainable.

Right now KeyParamsProto.dynamicMethod switches on ValueTypeMap.VALUE_TYPE_INDEXES[i - 1] to choose between creating a new instance, a builder, and the other operations. Its Builder also has a constructor that takes a ValueTypeMap and simply delegates to this(). SecretKeyProto does the same thing through ProtoFieldMap.ordinalMap. These are parallel tables that serve one purpose under different names. I am consolidating on a single ProtoMethodSwitchMap with an ordinalMap array, and both KeyParamsProto and SecretKeyProto will switch on it. I could keep ValueTypeMap and point the other messages at it, but the name suggests value types rather than method dispatch, so a clearly named shared map reads better.

The switch still uses i - 1 and the same case numbers, so the mapping of each ordinal to its case has to stay identical in the shared array. Otherwise the wrong branch could return the wrong kind of object. The Builder overload's parameter type changes as well. Any caller that constructs Builder with the old map type needs updating, and ValueTypeMap's other uses still need a look before I drop it. A test should call dynamicMethod for each operation ordinal on KeyParamsProto and check that it returns a new instance, a builder, and the default instance as before.